Several static helpers in NetCountent, such as GetInviteInfo_121, DestroyCunt_303, GetPadsByUser and GetPadDUISupportDeviceTypeList, copy the header map from DeviceUtils.getHeaderMap into a local variable and then return it at once. Lint flags this pattern, and it adds noise. The same pattern shows up in other classes across the project. These methods should return the value directly, with no change in behaviour.

In these methods, the map built by DeviceUtils.getHeaderMap with a fixed code and method name ("121"/"GetInviteInfo", "303"/null, "800"/"GetPadsByUser", "604"/"GetPadDUISupportDeviceTypeList") goes into a Map<String, String> local and is returned on the next line. Nothing reads or changes the local in between, so it is pure redundancy. Writing "return DeviceUtils.getHeaderMap(...)" gives the same object, and the raw Map return types stay as they are. The arguments also stay the same, including the null passed for 303.

I could do a wider cleanup, such as generifying the return types or merging these one-liners. That would touch callers and widen the scope, so I'm keeping this to inlining only. The methods that add more keys before returning still need their local, and I leave them alone. Other classes get the same treatment: WakeWordModel, HardwareRoom, HomeDao, MScene and the adapters. No test should be needed beyond a build and a check that the returned headers are the same.